Reading the plate-code asset currently goes through two public helpers, one of which hands out the raw parsed JSON object that callers don't need. I want a single way to load the codes and region names into their lists, with failures reported the same way.

Right now readJson opens the asset, parses it into a JSONObject inside a try-with-resources, and wraps any failure in an AppRuntimeException with "Can't read " plus the name. readEntries then calls it and walks json.keys(), adding each code to codes and json.optString(code) to regions. The separate public readJson adds surface without adding value. I also don't want to keep it as a private helper, because that keeps the wrapping split between two methods. Folding the loop into readEntries keeps parse and fill together under one error path. Any other caller of readJson in the project still needs a look before it goes away.

Order of effects stays the same. The whole JSONObject is built before the loop, so a malformed asset throws before anything is added and leaves both lists untouched. A side effect is that anything thrown while filling the lists is now wrapped too. The stream also stays open a bit longer, which is harmless. A test should check that codes and regions line up index by index for each key. It should also check that a missing or broken asset raises AppRuntimeException with the name in its message and leaves the lists empty.